AdapterProfileOld works, but it is hard to read and easy to break. Its field names say little (theMostphotos, formatphotoss). In getView, a local variable named photos hides the field of the same name. formatData takes a parameter photoss that differs from the field photos by one letter. The public add methods carry a stray "photos" in their names. The photo screen is opened with a bare request code, 273, that is repeated across the adapters. I want clear names and one shared request code in place of the literal, with no change to grouping, highlighting, clicks or results.

Today AdapterProfileOld keeps a flat list of photos and cuts it into rows of at most three in formatphotoss. It records the row and in-row index of the highest-scoring photo in theMostphotos. getView uses that index to choose the big-left layout (type 1) or big-right layout (type 2) for the row that holds the top photo. setViewData swaps index 0 and 1 when the top photo is at index 1. The click listener mirrors that swap. It opens the photo screen with startActivityForResult(intent, 273).

The trouble is naming, not logic. In getView, the local final List photos is only the current row, yet it hides the field photos. That makes every use of photos inside the listener ambiguous to a reader. formatData compares photos.get(...), which is the flat field, against photoss.get(i), which is the parameter. One letter separates two different lists in that comparison. holder1 exists only because holder was not final, so the anonymous listener could not capture it. The literal 273 shows up in AdapterProfile and AdapterScore too, and the receiving onActivityResult has to match it by hand.

My plan is to rename rather than restructure. theMostphotos becomes topPhotoPosition and formatphotoss becomes rows. The row local becomes row, the formatData and formatAddData parameter becomes items, and in formatAddData l becomes free and tmp becomes lastRow. I make holder final and drop holder1. That compiles because each branch of the layout choice assigns holder exactly once, and the compiler will check definite assignment for me. I considered merging formatData and formatAddData, or reworking how the top photo is tracked. That would change behaviour in a class I only want to make readable, so every condition, index and strict < comparison stays exactly as it is. After the rename, the comparison in formatData reads photos against items, and the reader can finally see which list is which.

The request code moves to a shared constant in the common package, next to Constant. The risk is the receiving side. Whatever activity handles the result probably checks for 273. So the constant must hold that same value, or the receiver has to switch to the constant as well, and I still need to check every onActivityResult that handles this result. The sibling adapters get the same treatment, so all of them agree on one value. In AdapterProfile, AdapterScore and AdapterLiked I also rename formatphotoss, formatData and the local shadow the same way, so the adapters read alike.

addStartphotosItem and addEndphotosItem are public, and I rename them to addStartItem and addEndItem with a photo parameter. Every caller has to be updated in the same step, so I need to search the project for both old names. The comment on addStartItem stays true: only the flat list changes there, and the rows are not rebuilt until setData or deleteItem runs. The onLoadingComplete parameter arg1 becomes view. That is cosmetic, as long as the body does not refer to the old name.

A test should pin the behaviour down so the rename is shown to be safe. For a few list sizes, including 1, 3, 4 and 7 photos, it should check the row grouping. It should check topPhotoPosition after setData and after deleteItem, including ties where the earlier photo must win. It should check which photo each cell opens when the top photo sits at index 0, 1 and 2. And it should check that the request code sent still equals the value the result handler expects.